The visualization model code breaks in several ways in ordinary use. If more location entries arrive than the location buffer holds, the code runs past the end of the array. If the number of signals changes between loads, range information from the old signal set is kept. Starting a new recording while one is running leaves the earlier recording open, and a failed open leaves the recorder half set up. Pausing or signalling a collision thread that has no listener yet throws a null pointer exception. All of these should be handled without crashing.

When a location is recorded, the code writes one entry's values into locationData at locationDataIdx with no bounds check, so a long scene overruns the array. Before writing, I want to check whether a full entry still fits (locationDataIdx + 5 against the length). If it does not, I double the array and copy the used part across. Doubling keeps the cost amortized, while growing by one entry would copy on every call. One case needs a look: if locationData can ever start with length zero, doubling does nothing, so I need to confirm how it is first allocated. A test should add more entries than the initial capacity and then read back the first and last entries intact.

When the signal count changes, signalInfo is rebuilt for the new numberSignals, but signalInRange is left as it was. It is probably sized to the old count, so I set it to null there and let the code that uses it rebuild it. I still need to check that every reader handles null. For recording, recordFile should call stopRecording first, so an open recording is closed before a new one starts. The failure path should call it too, which probably resets recordToFileNumber to 0 so the recorder does not look active.

In pauseThread, both branches dereference their listener without a null check. The thread-2 branch of the collision notifier does the same. I guard each of those with a null check so that a call made before a listener exists does nothing. Tests should cover each of these calls with no listener set, and a second recordFile made while a recording is already running.